The feedback tests only check that the shop's review list opens through the router and shows a review. Nothing exercises replying: opening a review without a reply, going to the reply screen, sending a reply, and seeing the list update. We want a test that walks that whole path against the stub server. It should check that the reply text reaches the server's copy of the review. It should also check that the list then shows the review as answered ("See your reply") rather than "No reply yet". The feature needs this coverage so a regression in the reply flow gets caught.

Right now FeedbackListTest has a single test. It navigates to Destination.FEEDBACK, waits for "Barang original, packing rapi" to appear in FeedbackListActivity, and takes a screenshot with show. It never touches the detail or reply screens, so FeedbackDetailActivity and FeedbackTestimonialActivity go untested, and so does the server round trip for a reply.

I'll add repliesFromTheDetail. First I look up the stub's Orders.Feedback whose content is that review text, so I can later assert directly on its reply field. That is sturdier than trusting the UI alone. The test opens the list and taps the review row. It waits for the detail to show the review, then clicks "Reply". On the reply screen it types into the EditText and clicks "Send reply". It then waits until feedback.reply equals the sent text. Finally it waits for a FeedbackListActivity that shows "See your reply" and no longer shows "No reply yet". That last check assumes the seeded data has only this one unreplied review, which probably holds, but I should confirm it against the stub's seed.

Tapping a row is the awkward part. The existing click helper in SignedInTest presumably targets a labelled button, but a list row has a click listener on its container, not on the TextView that shows the review. So I'll write a small tap that finds the TextView with the text and walks up through its parents to the first view with hasOnClickListeners. It then calls performClick, which is what a finger touch effectively does. If nothing in the chain handles clicks, it fails with a clear assertion instead of silently doing nothing.

I also need a find that walks the view tree. It returns the first visible view of a given type, optionally matching its text, and skips any subtree that isn't VISIBLE. With a null text it serves for locating the reply EditText. With a text it serves for tap. The cast to TextView is only reached when text is non-null, and that only happens when the type is a TextView subtype. The other screen tests (withdrawal, address, logistic) are gaining the same kind of helpers. Sharing them through SignedInTest would be nicer, but I'm keeping them private here for now so this change stays contained.

The test should pin down three things. The row actually opens the detail. The reply reaches the server with the exact text. Returning to the list reflects the answered state.